The CTS client's main method always calls one fixed hard-coded service endpoint and translates the single mapping GLIMS ZL-003 to UMLS. To try it against another server or another code, someone has to edit the source. It should take these values from the command line and keep the current behaviour as the default.

Right now main builds a CTSClient on a fixed RuntimeOperationsService URL and prints translateCode("GLIMS", "ZL-003", "UMLS"). Nothing about the run can be changed without recompiling. That gets in the way when pointing the client at a local stub or at a different deployment. I want positional arguments, each one optional, in this order: endpoint, source code system, code, target code system. Anything not given falls back to today's value. Copying the arguments over an array that holds the defaults does this in one small step. I cap the copy at Math.min(args.length, a.length) so that extra arguments are ignored instead of causing an out-of-bounds error. Passing no arguments behaves exactly as before. A short comment will record the argument order.

I'm not adding a flag parser, since four positional values don't need one. Testing main itself isn't worth much. The useful test pins down translateCode against a stub CTS service. A known code (ZL-003) should map to its UMLS value, and an unknown code should come back null, which matches the method's existing null return when no match is found.